The checksum verification code in the UDP socket class uses a field named `checkhight` for the high byte of the computed checksum. The field sits beside `checklow`. The name is a misspelling of "high". It makes the code harder to read and search, and it looks careless next to its partner field. The broadcast socket class has the same misspelled field. The field should be spelled correctly and consistently wherever it appears in both classes. Checksum behaviour must not change: the same bytes are compared, and mismatches are handled exactly as before.

In several places the UDP socket class copies a slice of the received packet into `checksum`, starting at offset 8. The slice is 8 bytes in most places and 11 bytes in one. The class then runs `SuanSum.checkSum` on that slice. It splits the result into a low byte, `checklow`, and a high byte. The high byte is masked with 0xff00 and shifted right by 8. Both bytes are compared with the packet's trailing checksum bytes. Those are bytes 16 and 17 for the 8-byte slice and bytes 19 and 20 for the 11-byte slice. On a mismatch the code sets `commandFlag` and resets or keeps `currPack`. The high byte lives in a field called `checkhight`. The only problem is the spelling. The logic is fine.

I am renaming the field to `checkhigh` so it pairs naturally with `checklow`. I am not folding the pair into a local helper or returning a two-byte array. A refactor like that would touch control flow in four places per class. It would also blur what should be a purely cosmetic change. The field declaration stays as it is, with its existing comment, and only the identifier changes. Every assignment and every comparison in the file has to switch to the new name. That covers the three branches in the receive path and the standalone check that takes `commandState`.

The broadcast socket class declares its own `checkhight` with the same role, in four matching spots. I rename it there too, so a search for either spelling gives a consistent answer. These are instance fields. Anything outside these classes that touches them by name would break, so I still need to search the project for other references to `checkhight`, including reflection or string uses. I expect none, because the fields look like internal scratch state.

No runtime behaviour should change. The masks, shifts, byte offsets and resulting `commandFlag` values stay identical. A worthwhile test builds a packet whose checksum bytes match and another whose high byte alone is corrupted. It then checks that the mismatch path still triggers on the high byte for both the 8-byte and 11-byte layouts. Compiling the project is the main check that no reference was missed.